Many Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and give up after about ten seconds. The copies differ in small ways. Some return silently when time runs out, some return a placeholder, some throw their own message. In the client settings presenter test, a timeout just falls through to an assertion about an empty call list. I want one consistent way to wait in these tests, so that a stalled async answer is reported the same way everywhere.

In ClientSettingPresenterTest, awaitCall loops while view.calls is empty and the clock is under a 10_000 ms deadline, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each round. When the deadline passes it just returns, so the next assertEquals on view.calls fails against an empty list. That reads like a wrong answer rather than "nothing came back". The same loop appears in ReservationChangerTest, the SyveVo feed and questions tests, CorporationAuthViewModelTest, ClientSettingViewModelTest and DeleteAccountActivityTest, with 10 or 20 ms sleeps and their own timeout handling. I'm moving all of them onto a single helper in testsupport that takes the condition as a lambda. The helper probably also owns the deadline and the failure. Its optional idle step covers DeleteAccountActivityTest, which idles with idleFor(Duration.ofMillis(20)) instead of plain idle().

Here I delete awaitCall and call the helper with view.calls.isNotEmpty() in both tests. The Looper and shadowOf imports then go unused. The other test files drop their loops the same way, and those that return a value switch to non-null asserts (value!!, outcome!!, effect!!), on the expectation that the helper fails before returning if the condition never holds. I still need to confirm that the helper really fails in that case, and what message it gives, because the silent fall-through in awaitCall disappears only if it does. The assertions themselves stay as they are. The message-push tap must still produce exactly ["messagePush"] and post isAgree 0. The marketing route answering 500 must still produce exactly the network-retry toast.